Tapping a recommended-housing row, or its two action buttons, can crash the app when the row is tapped while it is being removed or while the list is changing. The click handlers read the row's position and use it as a list index without checking it. Taps on rows that no longer have a valid position should do nothing.

The item click in RecommendedHousingAdapter reads getAdapterPosition() and indexes getAdapter().housingList with it to start PropertiesDetailActivity. The two listener-driven handlers read the position into a local before casting the listener to HousingCallback and building a ConfirmDialog or looking up the activity's goodsList. When a holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Each of these lookups then throws an index exception. The simplest fix is to return early from each handler when the position is NO_POSITION, before any cast or dialog work. Clamping the position or caching it at bind time would be wrong. The comments in ImagePreviewAdapter and PosterAdapter say the position is read at tap time so it follows the list.

The same unguarded pattern appears in the other adapters, including ImagePreviewAdapter, ServiceAdapter and NavigationAdapter, so I'm adding the same guard there. The goodsList-versus-housingList ordering assumption stays as it is. A test should tap a holder whose item was just removed and expect no crash, no new activity and no dialog.